The question rows in the attachments form read the view model's validation errors through a one-letter extension, `d()`, on LiveData. It only returns the current value, but the name says nothing, so anyone reading the binding code for email, phone, date, time, date-time, selection and the other question types has to go and look it up. I want every validation check in the questions adapter to read the current value in the standard, self-explanatory way, and the unclear helper to go away. Nothing about how errors are shown should change.

Right now each question type's bind block in `QuestionsAdapter` takes `viewModel.validationErrors.d()` into a local `validationErrors`. It then runs `validationErrors?.let { ... }`, and inside that it checks `contains(ValidationError(question, baseHolder.key()))` to decide whether to show the required error, the indicator and the border. The extension lives in the same package next to the selection-row code. It is declared as `fun <T> LiveData<T>.d(): T? = value`, with a comment calling it the shrunk name of getValue. So it adds nothing over the LiveData property. It just hides a very common read behind a name that is unclear, and it takes an extra lookup at every one of these call sites.

My fix is to read `.value` directly at each call site and delete the extension along with its now-unused `LiveData` import. One alternative is to keep the helper and give it a clearer name, like `current()`. But `value` is already that name, it is idiomatic Kotlin for LiveData, and a wrapper only invites more one-off helpers. Another alternative is to pull the repeated read-and-check into a shared helper in the adapter. That would change structure beyond what's needed here, so I'm keeping the per-row blocks as they are.

The behaviour has to stay the same, and it does, because `d()` returned exactly `value`. The result is still nullable. A null result, meaning no errors to show, still skips the `let`, so the indicator and border keep whatever state the view already has, as the existing comment says. The read is still a snapshot at bind time, not an observation, so nothing about rebinding changes. Before I delete the extension I need to search the project for any other `.d()` callers on LiveData. The extension is public, so other files in the package or beyond could use it. Any caller I find has to switch to `.value` as well, or the build breaks.

For tests, I want bind tests for at least one text row and the date-time row. With `validationErrors` null, the row's error state should be untouched. With a set containing the matching `ValidationError`, the required error should appear. With a set that doesn't contain it, the branch should be skipped. That pins the null and contains semantics so any later refactor of this read keeps them.